There is no way to ask whether a user meets a set of group requirements. Some content and features should be open only to users who belong to every listed group, and a user should count as belonging when the id is one of their groups or one of their companies. The user's "groups" payload should also be read in the same categorised form the rest of the app now uses, and reading raw top-level attributes from the user's stored JSON must keep working with the current JSON parsing helpers.

Today `User` builds its `groups` field as a plain `GroupList` from the "groups" array and returns it that way from `getGroups()`. It has `isInGroup` and a `companies` collection of `Business`, but nothing combines them into a single requirement check. Callers that gate content would each have to repeat that logic. The private `getAttribute` helper reads from the raw `json` string through `JsonParser.getObject(json)`. Other models now turn the raw string into an object with `JsonParser.parse`, and `Post` reads `local_post_id` that way, so I'll use the same call here. That the one-argument `getObject` overload is going away is probably right, but I still need to check it.

I'll switch the field, the constructor and the getter to `CategoryGroupList`, built from the same "groups" array. Every caller of `getGroups()` then sees the new type, so I need to look at those call sites for methods that `GroupList` had and the category list may not have. For the requirement check I'll take a `StringList` of ids and return false as soon as one id matches neither `isInGroup` nor any company's `getId()`. I'm putting this on `User` so every gate shares one rule, instead of letting each screen build its own set of group and company ids.

Edge cases: an empty requirement list returns true, which fits "no restriction". A user with no groups and no companies fails any non-empty list. Tests should pin down several cases: an empty list passes, an id matched only by a group passes, an id matched only by a company passes, and a mix where one id is unmatched fails. A further test should check that `getAttribute`-based readers still return the right values from the stored JSON.